The connector method that binds to the migration app and blocks until the binding resolves is named `bindService2`. The name says nothing about the blocking behaviour, and callers in `DataShareManager` read as if they were doing an ordinary bind. It should get a name that says it binds and then waits, so the behaviour is clear at every call site.

In `DataSharedConnector`, `bindService2` starts at most one bind at a time. It then blocks the caller until a callback arrives or 3 seconds pass, and it may return with `dataShared` still null. `DataShareManager` calls it in three places. Each call sits after an `isMigrationAppEnabled` check and before a null check on `dataShared`. The trailing "2" gives no hint of the blocking wait or the possible null result, which is exactly what the callers have to guard against. I'll rename it to `bindServiceAndWait` and leave its body and documented behaviour untouched, rather than adding a separate wrapper or keeping the old name as an alias.

Each call site here just swaps the name, and the surrounding enabled and null checks stay as they are. Other callers of the old name elsewhere in the project still need a search, since the method is public and final. This is a pure rename, so no new test behaviour is expected. Existing tests that call or stub `bindService2` need updating, and they should still confirm that a timed-out bind leaves the remote call skipped.